The colour-theme bottom sheet on the profile root cannot be used from the Kotlin screen code. The Java entry point for the sheet declares its callbacks, modifier and composer with types that do not match what callers hold: plain Kotlin function values, the modifier type and the composer handle used elsewhere in the UI layer. It also refers to helper classes under names that do not resolve. I want the sheet to be callable with an ordinary theme-change lambda and a dismiss lambda, with the modifier left at its default, so the profile root can show the theme choice again.

Today `ChangeAppThemeContent` takes `Callback`, `ContinueCallback`, `UiModifier` and `ComposerHandle`. Its siblings in the same layer are moving to different types. `ChangeAppThemeButton` and `NotificationsButton` are being moved to `kotlin.jvm.functions.Function0` and the `w1.l_2` modifier, and `ChangeAppThemeButton` also to the `l1.h_2` composer handle. The restart class `ChangeAppThemeUpdate` already captures `(PreferredDisplayTheme) -> Unit` and `() -> Unit`. So the Kotlin caller in `AppInfoSheetContent` cannot pass its lambdas through. The body also constructs `ChangeAppThemeContentKt$ChangeAppThemeContent$1$1`, `$2` and `$3`, and those names do not resolve.

The fix is to align the signature with the types the rest of the code uses. `Function1` is for the theme change, `Function0` is for dismiss, then come `w1.l_2` and `l1.h_2`. I will point the three `new` expressions at the named helpers: `ChangeAppThemeOnClick` for the dismiss wrapper, `ChangeAppThemeSheetContent` for the composable content, and `ChangeAppThemeUpdate` for the restart block. I could wrap the Kotlin lambdas in adapters to the old callback types instead, but that keeps two type families alive. The button files are already moving away from those types, so converging is simpler.

The composition logic stays as it is. The dismiss wrapper is still cached through `composerImpl.L()`/`i0` and is rebuilt only when `(dirty & 896) == 256` or the slot is empty. The flags passed to `BottomSheetTitleContent` keep `((dirty >> 3) & 896) | 1572864` and `56`. The restart block still receives the caller's `changed` and `defaults`. The cached wrapper is now cast to `xo.a_2` when passed on. I still need to confirm that `ChangeAppThemeOnClick` is assignable to whatever `BottomSheetTitleContent` declares for that parameter. Otherwise the cast fails at runtime.

Other code has to change with this. `ChangeAppThemeUpdate` must become `internal` and call `ChangeAppThemeContentKt.ChangeAppThemeContent` positionally, with `updateChangedFlags(changedFlags or 1)` and the unchanged defaults. `AppInfoSheetContent` should pass an explicitly typed `PreferredDisplayTheme` lambda, a null modifier, `currentComposer`, `0` and `8`, so the modifier bit selects its fallback. A test should show four things: the sheet renders from `AppInfoSheetContent`, picking a theme dispatches `OnSwitchThemeMode` with that theme, dismiss reaches `onClose`, and a forced recomposition through the restart scope re-enters the function with the same arguments.